The order model type `Order`, with its `OrderHolder` variant, is being replaced across the app by `OrderModelBase`, whose matching variant is `OrderModel2`. The order-accept screen still refers to the old names, so it no longer builds against the new model. It should compile against the new type and keep its behaviour. Only holder-type orders should bind to the card and reach map clicks.

Today `OrderAcceptFragment` imports `unnamed.Order` and checks `is Order.OrderHolder` in two places. In `bindOrder` the check decides whether the card model gets built, and that card is always given a null picker order. In the map-click subscription the same check guards `presenter.onMapClick`. The order types have moved to `OrderModelBase`. `BaseOrderFragment`, `ArriveToRestFragment`, `OrdersController` and `OrderManager` are all being moved to it, so this fragment has to follow. The override signature of `bindOrder` also has to keep matching the base class.

I'll import `OrderModelBase as Order` rather than rewriting every reference. That keeps the `Order` name in signatures like `bindOrder(newOrder: Order, ...)` and matches what the sibling fragments do. The two type checks then become `Order.OrderModel2`. The comments still say OrderHolder, which is probably fine but could be refreshed. A test should show that an `OrderModel2` binds the card with a null picker order and triggers `onMapClick`, while any other order kind does neither.